When the section list ends up empty or shows a text message, the shared loading flag in the view model stays on, so anything watching it keeps treating the screen as loading. Also, when the fragment's view is torn down and recreated, for example on returning from the back stack, the old presenter and its state and skin collectors keep running next to the new ones, so renders and skin updates repeat. Loading should clear for every final state, and each view should have exactly one active presenter and one set of collectors.

Two separate things are wrong. In the path that renders empty or text list states (probably renderState, as the comment in showSections suggests), the local spinner is hidden but viewModel.startLoading() is called. Only showSections calls stopLoading, so an empty or text result leaves the shared flag set indefinitely. Following the comment's own reasoning there, "paired" start and stop, does not hold. Any final state has to clear it, so this path should call stopLoading, just as showSections does. I'll reword the comment in showSections too, so it no longer claims a pairing with a start call.

The second problem is lifetime. onActivityCreated runs again each time the view is recreated, but the fragment instance survives. Each run builds a new presenter with createPresenter(), a new SkinDecoratorController bound to the fragment's lifecycle, and launches a collector in the fragment's lifecycleScope with flowWithLifecycle(lifecycle). None of these end when the view goes away. The old collectors survive, and they keep touching a binding for a dead view. Tying the collector, flowWithLifecycle and the skin controller to viewLifecycleOwner.lifecycle scopes them to the current view. Because presenter is a lateinit, I guard with ::presenter.isInitialized and call presenter.onDetach() on the previous one before replacing it, so its observation stops. Whether onDetach is also called from another teardown hook still needs a look, in case it would now run twice on the same presenter.

Tests should check two things. First, an EmptyState or TextState leaves the view model's loading flag cleared. Second, after destroying and recreating the view, a single state emission renders once, and the earlier presenter has been detached.